The page indicator dots under the shop-recommendation gallery sometimes mark the wrong item. The gallery builds neighbouring views beside the one on screen, and each build moves the dots to that neighbour. The dots should always match the item actually selected in the gallery.

In getView the adapter maps the virtual position onto a real item with position%tlist.size(). It loads that item's image. Then it calls changePointView on the LookForShopActivity with that same index. The Gallery calls getView for views beside the selected one as well as the selected view. So whichever view is built last sets the indicator, and that is often a neighbour rather than the centred item. The index that matches the screen is the gallery's selected position, not the position being built. Here the parent is the Gallery, so I can cast it and use getSelectedItemPosition(), still taken modulo tlist.size().

Moving the indicator update into an item-selected listener on the gallery would be cleaner. But the adapter already drives the dots, so the smaller fix is to feed it the right index. getSelectedItemPosition() can return INVALID_POSITION (-1) before anything is selected, and -1 modulo the size is negative in Java, so changePointView's handling of that value still needs a look. An empty tlist still throws ArithmeticException at the modulo, as before. A test should scroll the gallery and check that the highlighted dot equals the selected item's index, even after neighbours are built.